The shop list UI mapping code does not compile. The image-grouping helper refers to a property that is not in scope, and the shop status model is constructed with parameter names it no longer accepts. The mapping should build again, with the same behaviour as before.

groupByImage calls groupBy { image } on a list of IconUiModel. Inside that lambda the receiver is the outer list, so a bare `image` does not resolve to the icon's property. The element has to be referenced as `it.image`. The surrounding logic stays as it is: group by image, keep the first of each group, return a mutable list. The doc comment says an earlier entry wins over an offline one with the same image, so the order from asIcons still matters.

getShopStatus passes open, demandClose and closedAndOpenLater to ShopStatusUiModel. Those names probably no longer match its constructor, which appears to use isOpen, isClosedForDemand and openLater, alongside the unchanged nextHour. I should still check the model's declaration and any other call sites or readers of those properties. A test should cover two things: duplicate images collapse to the first entry, and each shop flag lands in the matching status field.